The quests screen orders quests by a creation timestamp field, but the quest's id is what carries creation order, so the ongoing and completed sections can come out in the wrong order. Ongoing quests should run oldest first and completed quests newest first, both keyed on the numeric id. The sectioning, headers and row types should not change. The fragment's diagnostic logging should be ordinary debug-level Timber calls rather than the unclear `Timber.Forest.a` form. The device lookup should go through the view model instead of reaching into its device service.

Today the fragment takes the quest values from the device's SingleDeviceData map and splits them by `completed`. It sorts ongoing quests ascending by `createdAt` and completed quests by the same comparator reversed. It then builds the adapter list: a header of type 2 followed by rows of type 0, then a header of type 3 followed by rows of type 1. A section with no quests gets no header. The ordering key is the problem. I want the id, which encodes creation time, to be the key. I'll update the comment on the completed section so it still says it reverses the same key, now the id.

I'm keeping the sort logic as it is and only swapping the key, to `it.id.toLongOrNull() ?: 0L`. Comparing the ids as strings would put "10" before "9", so they have to be parsed as numbers. An id that doesn't parse falls back to 0L. That sends such quests to the top of the ongoing section and the bottom of the completed one, which is acceptable rather than crashing. `sortedWith` is stable, so equal keys keep the map's value iteration order. Since map keys play no part in ordering, that is the only tie-breaker.

The other edits are housekeeping. The `Timber.Forest.a(...)` calls become `Timber.d(...)`, the messages themselves stay the same, and the list becomes an `ArrayList`. The device lookup moves to a view-model-level `findDevice(udid)`. That method may need to exist on the view model and should simply delegate to the device service. I still need to check that, along with any other callers that reach into `deviceService` directly.

A test should pin down several things. Numeric ids like "2", "10" and "9" should sort ongoing as 2, 9, 10 and completed as 10, 9, 2. A non-numeric id should land first among ongoing quests and last among completed ones. Headers and row types should still come out as 2/0 and 3/1, and an empty section should produce no header.